BasePresenter can't be used where code expects a UI state, and it offers the session only through getSession(), while other presenters expose it as getComponent(). Callers written against the UI-state contract or getComponent() can't take it today. It should fit both, with getComponent() returning the same session as getSession().

Today BasePresenter extends Presenter and implements only ui.ReceiverContext. It holds a session field that getSession() returns. Other presenters, such as ScreenPresenter, expose that session as getComponent(). Code that asks a presenter for its component, or treats it as a ui.UiState, can't accept this class. So I declare ui.UiState next to ReceiverContext and add getComponent() returning the same session object, documented as identical to getSession(). I keep getSession() rather than renaming it, because existing callers probably still use it.

I still need to check what ui.UiState actually requires. If it declares getComponent() or anything else, the new method has to match its signature. Presenter is also changing to extend a UiState class and take a context in its constructor. So this class's constructor likely has to pass its context up to super; that needs checking. A test should confirm that getComponent() and getSession() return the same instance and that the presenter can be assigned to ui.UiState.